The card view suppliers, such as CardView3Views and its siblings, still depend on the project's own task interface and collection helper. Those are `task.Task` and `collections.CollectionUtils.toList`. Across the codebase, the same needs are being met by the standard Kotlin runtime types and functions. These classes should sit on the standard no-argument function type and build their view lists with the standard list-from-array function. Then the old home-grown helpers have no callers here, and callers expecting a standard zero-argument function can take these suppliers directly. The views each kind returns, and their order, must not change.

CardView3Views picks one group of the card's views by `kind`. Kinds 0 to 4 each read `card.binding` of type MainPanelBinding. They put three widgets into an array and return `CollectionUtils.toList` of it. Those groups are the panels, labels, action buttons, fav buttons, and the primary/secondary/tertiary buttons. Any other kind, negatives included, returns a view rather than a list. The class implements `Task`, which is a custom interface. I'm moving it to `Function0<Object>` from kotlin.jvm.functions and swapping the helper for `CollectionsKt.listOf`.

I want `listOf` rather than some other conversion because it keeps array order. panelOne stays at index 0 and panelThree at index 2, as the existing comment states. It also returns a fixed-size list backed by the array, which fits, since these are lookups and not growable buffers. The sibling CardView2Views gets the identical treatment, so the two stay uniform.

The harder part is the interface switch. Function0 calls its method `invoke()`, while a sibling batch-action class is renaming `run()` to `invoke()` in the same move. This class's entry method name and its `@Override` still need a look, so that the class really implements Function0. Every place that stores or calls these suppliers as `Task`, or calls `run()`, has to move to Function0 and `invoke()`. Otherwise the build breaks, and any reflective or lambda-based wiring needs checking too.

The null-binding branches that throw stay untouched. So does the fall-through branch returning a non-list. A test should pin down, for each kind 0 to 4, the exact elements and order of the returned list. It should also check that a kind outside 0 to 4, such as -1 or 5, returns the view rather than a list.